The shared privacy/terms dialog shown on the splash screen for first launches has only its accept path covered by tests. Two behaviours are untested: tapping the privacy-policy link should open the in-app web page, and declining twice (the first dialog, then the follow-up) should close the app without recording consent. These paths decide whether a user can read the policy and whether refusal is respected. I want a test that pins both down, so a regression in either fails the build.

The shared-dialogs test class already drives SplashActivity with Robolectric. It clears the stored "isProtocol" flag, takes the current dialog through the Screens helper, accepts it, and checks that MainSPUtils then holds "1" and that the next screen is MainActivity. Nothing covers the other controls of the same dialog: the tv_privacy_policy link and the tv_dis_agree button. From the layout IDs, declining probably raises a second confirmation dialog that has its own tv_dis_agree. That is the path a real refusing user takes.

I plan one more test in the same style. It removes "isProtocol", builds the splash activity, clicks tv_privacy_policy, and idles the main looper in case the start is posted. To check the navigation I read the next started activity from the application shadow, using shadowOf on RuntimeEnvironment.getApplication(), and compare its class name with WebViewActivity. I use the application shadow rather than the activity's because the dialog may start the page from its own context. That is probably not the splash activity itself, so the application-level queue is the more reliable place to look. Screens.next() might work too, but asserting the component directly is clearer.

Next I decline on the first dialog, fetch the follow-up with Screens.dialog(), and decline again. The test asserts that the splash is finishing and that "isProtocol" is not "1", so refusing never records consent. I use assertFalse on equality rather than checking for null because the stored value after a refusal is not something I want to fix in the test. The new test needs imports for WebViewActivity, RuntimeEnvironment, shadowOf and assertFalse. No production code changes.